TimeZoneReceiver keeps its view in a raw WeakReference. Every read therefore needs a cast to DateTimeView, and the compiler cannot check the reference's type. The field should be properly typed so the cast goes away and mismatches are caught at compile time, the same as in the neighbouring receiver and observer classes.

Right now viewRef in TimeZoneReceiver is a raw WeakReference. In onReceive I read it with an explicit (DateTimeView) cast before posting a Runnable to view.handler. Because the type is raw, the compiler would accept any object going in, and the cast is the only check, which happens at run time. The same raw pattern shows up in DateTimeObserver, BirthdayReceiver, WeakReceiverRunnable and IconTagType.fromFlags. I'm cleaning them all up together so the codebase stays consistent.

The fix is to declare the field as WeakReference<DateTimeView> and drop the cast in onReceive. The constructor takes a DateTimeView. It probably builds the reference there, but that part still needs a look so its construction matches the new type. Behaviour should not change: the null check on the collected view stays as it is, and the action comparison and handler post are untouched. There is no new logic to test beyond a clean compile without raw-type warnings.